Across the activities, the preferences wrapper CipherSharedPreferences is built with a bare 0 as its mode argument. That includes four places in AppointmentLiveActivity: the red-envelope check and the three branches that reset "showdrawlist". A reader has to know that 0 means private mode, and the literal is easy to change by accident. These calls should state the private mode by name, consistently across all the activities. The preferences they open and the keys they read and write must stay exactly the same.

In AppointmentLiveActivity, the block that checks "redenvelopestate" and calls loadRedEnvelopes opens a CipherSharedPreferences with activityContext, a null name and the literal 0. Each drawListFlag branch does the same, with drawListFlag 1 and 2 plus the branch that refreshes drawDialog while it is showing, and each then writes "showdrawlist" to 0 through a CipherEditor. The integer is clearly the Android file mode, and 0 is the value of Context.MODE_PRIVATE. Passing the named constant gives identical behaviour but makes the intent readable. It also lines up with how a normal getSharedPreferences call would look.

The other activities that make the same call get the same edit: CommodityDetailsActivity, SetMoreActivity, MicroclassPlayActivity, TvActivity, SafePaymentActivity, RedEnvelopeActivity and the rest. Most of them can use the bare MODE_PRIVATE inherited through BaseActivity. Here and in CommodityDetailsActivity I write Context.MODE_PRIVATE. That form reads clearly inside handler and callback code and needs android.content.Context imported, which I still need to check in this file. I am not adding a helper or factory for building the preferences. A named constant removes the magic number without changing how the wrapper is constructed. A broader refactor of the repeated create-edit-apply pattern belongs in separate work.

Because the value is the same, which store gets opened should not change, nor should the red-envelope flag flow from SafePaymentActivity into this screen. What needs pinning down is that the file still compiles and that "redenvelopestate" and "showdrawlist" still round-trip. For example, a test could set "redenvelopestate" to true, resume the activity, and confirm loadRedEnvelopes runs and the flag is then cleared. It could also confirm that every drawListFlag branch leaves "showdrawlist" at 0.